In the track-info listener, several helper methods on the player activity are named for things they don't do. deleteTempTextFile deletes no file; it ends the info lookup. Please give these calls honest names so the track-info flow reads correctly, without changing its behaviour.

When track info arrives, onTrackInfoLoaded removes dialog 3 and calls deleteTempTextFile. According to its own doc comment, that method only nulls infoTask and pendingItem, so a later onSaveInstanceState does not store the item and restart the lookup. The listener then fills the trackInfo fields from this track, with a null trackInfo clearing artist, album and year. It calls initTrackItems, sets showingTrackInfo, calls createTrackInfoDialog and shows dialog 2. Going by the names I am moving to, initTrackItems probably resets the info view's scroll position, and createTrackInfoDialog probably drops the cached dialog so showDialog builds it again. I will check both bodies before renaming, because the names need to match them.

I am renaming rather than wrapping the old methods, so the misleading names disappear entirely. The new names are endInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. The same calls need renaming in the TrackInfoFallback runnable and at any other call sites. The comment about field order also has to use the new names. Call order stays exactly as it is in both places. A test should confirm that after onTrackInfoLoaded, infoTask and pendingItem are null, showingTrackInfo is true, and dialog 2 shows this track's title, with artist, album and year cleared when trackInfo is null.